Calling showFullVideoADV with an empty ad order array crashes, because the first attempt indexes the array before anything checks whether it is empty. An empty order should end the full-screen video flow quietly, like running past the last entry does, rather than throwing.

Right now nextShow reads fullVideoAdvOrderArr!![fullVideoShowIndex] directly. The comment above it admits the problem. The isNullOrEmpty guard lives in nextFullVideoIndex, and that only runs after a first attempt. So an empty array fails with an out-of-bounds exception on the very first call, and a null array fails on the non-null assertion. I could add an emptiness check in showFullVideoADV, but putting it in nextShow also covers an index that ends up out of range for any other reason. It keeps one place responsible for the lookup.

I'll use getOrNull on the safe-called array. On a miss I'll finish the chain the way I understand nextFullVideoIndex does after the last entry. That means calling mFullVideoManageListener?.onClose(), clearing softActivity, dismissing loadingDialog, and returning. I still need to check that nextFullVideoIndex does exactly this teardown, so the two paths stay consistent. The posid mapping stays as it is.

A test should pin down three cases. An empty array triggers onClose once and never throws. A null array behaves the same way. A non-empty array still picks entry zero first.